The tablet version of the simple Level 2 screen needs to keep working after the classes it relies on changed their API: the depth fragment's call for showing or hiding the totals row, the tab bar's click listener and selection setter, and the pager adapter, which now wants non-null fragments. Tab taps, pager sync, totals-row updates and the Time and Sales page should behave exactly as before.

Today TickL2FragSimpleTablet calls fragDepth's updateVisibility() from updateTotal(), assigns a bare Kotlin lambda to tabLayout.listener, writes selectedInd as a property in updateTabs, and passes the nullable fragTnS field to adapter.add. None of these match the current shape of the other classes, so this file has to follow. The depth fragment's totals-row method is now updateTotalsRowVisibility(). The tab listener has to be built explicitly as a TabsView.OnTabClickListener, the type the plain tablet fragment also moves to from TabsView.Event. Selection goes through setSelectedInd(position). The adapter's add probably takes a non-null fragment now. The sibling classes TickL2Frag, TickL2FragSimple and TickL2FragTablet get the same adjustments, so I keep this file consistent with them.

For fragTnS I use !! rather than a null check. It is assigned from FragmentProvider.getFragment just before the call, so at that point it can't be null. Because it is a mutable property, Kotlin won't smart-cast it, and copying it into a local would only differ in style from what the siblings do. updateTabs keeps its guard, so a tab that already shows the position isn't reselected. updateTotal still runs updateTotalVisibility("") only when fragDepth exists. A check should confirm that tapping a tab animates the pager to that index, that paging updates the selected tab, that the totals row follows the active page, and that Time and Sales is inserted when hasTS is true.